The tracking upload code logs through single-letter logger methods: `b` for routine flow messages and `d` for failures and caught exceptions. These names don't say which severity they mean. `d` reads like "debug" under the usual Android convention, yet it carries errors. That makes the call sites hard to review and easy to misuse when new logging is added.

The logger calls in the track and balance upload paths should use method names that state their level plainly. Every message should keep the severity it has today, and nothing should change about what gets logged.

In `TrackUploadTask`, `logger.b` covers the ordinary narration of an upload run. That includes the logged copy of the event JSON with the client id left out, the disabled remote config notice, the empty-database message, the time spent on AES decode and the null `decryptData` case. It also covers the BIZ and TECH fallbacks to the backup domain, `removeSuccess`, the short-batch end and the retry count. `logger.d` appears only where something went wrong: the `getOrElse` around building the data JSON, the catch blocks around head data and around the response handling, and the case where both upload hosts are blank. `logger.i` is used for the result summary. The same split holds in `BalanceUploadTask`, `BalanceEventTask`, `TrackParseUtil` and `BalanceEventDaoProviderImpl`, where every `d` call except `BalanceUploadTask`'s blank-host check sits in a catch or an `exceptionOrNull` or `getOrElse` handler.

The problem is naming, not behaviour. A reader who sees `logger.d` in a catch block probably assumes a debug-level message and may think the error is being muted. Someone adding a log line could pick `d` for debugging chatter and push it into the error stream. I want the call sites to read as `debug` and `error` so the level is visible where the call is made.

I'm doing a mechanical rename: every `b` becomes `debug` and every `d` becomes `error`, with `i` left as it is. I considered reclassifying some messages while I'm here. One candidate is the blank-host case, which arguably is a configuration state rather than an error. Another is the null `decryptData` message, which currently goes out at the lower level. I'm not doing that. Changing severities would alter what shows up in production logs and would mix a behavioural change into a readability one. If any level is wrong, that belongs in a separate, deliberate decision. I also considered keeping `b` and `d` as aliases, but two names for each level would keep the ambiguity alive.

A few spots need care. In the blank-host branch, an error call is followed by a debug call about `checkUpdate globalConfig...`, and both keep their current levels. In the host-fallback code, the logger calls are the branches of a `when` used as a statement inside the block that produces `result`. The renamed methods should keep the same return type, probably Unit, so that block still compiles unchanged. The message strings, including the odd trailing brace in the `decryptData is null}` text, stay byte-for-byte the same. Fixing them is out of scope.

Beyond these five classes, the logger type itself needs a look: wherever `b` and `d` are declared, the new names have to exist with the same mapping to underlying levels. Any implementations or test fakes of that logger need updating too. I'll also search the project for remaining `.b(` and `.d(` calls on this logger so none are left on the old names. If the old methods are part of a public surface, I'll decide whether to drop them or keep them briefly as deprecated forwarders.

A test should use a recording fake logger and pin down the mapping. A thrown exception while building the data JSON, or in a DAO call such as `removeBalance`, should land at error level. The empty-database path, the backup-host fallback and the retry path should land at debug level. The result summary should still arrive at info. It's also worth asserting that the logged event JSON still omits the client id, since that logging line is being touched.